The diagram side-panel toggle, which opens the panel with the export buttons, appears only on plain diagram views. Notation editor frames such as flowcharts have no toggle, so users cannot open the panel there. Every diagram editor should offer it.

The test now opens a "ClassDiagram", which probably lands in a DiagramViewFrame. That frame is where DiagramSidebarToggle.attach is called today. attach returns null unless the view is a DiagramView. A notation editor frame probably paints on a bare app.diagram3.Diagram canvas, so it never gets a toggle. I am moving the attach call into DiagramFrame, where the frame starts listening, so every editor frame gets the toggle when it has a model diagram. attach will also accept a bare Diagram canvas. One edge case: an editor's canvas has no horizontal scroll bar of its own below it. When that scroll bar has no parent, the host's bottom component falls back to the canvas.

Keeping the class diagram in the test would only cover the path that already works. So I am switching it to "com.vp.diagram.Flowchart" and renaming the method to notationFrameToggleOpensTheSidePanelWithItsButtons. The test still needs a display. It should show that the toggle is found in the main window's content pane for a notation frame, and that clicking it opens the side panel with its buttons.